The tile model exposes its thumbnail width under an oddly prefixed name, `_thumbnailWidth`, while its sibling is plain `thumbnailHeight`. Callers such as the scroll tiles adapter have to use the inconsistent name. The property should be named consistently with the other tile fields.

TileModel keeps the thumbnail dimensions as two public doubles filled in setJSONObject from "thumbnail_width" and "thumbnail_height", both defaulting to 0.0. The width is declared as `_thumbnailWidth`, and it is unclear why it has the leading underscore. In Kotlin that prefix usually marks a private backing field, but this one is public and read directly, so it only makes the API confusing next to `thumbnailHeight`. I'm renaming it to `thumbnailWidth` and leaving its type, default and JSON key unchanged. I'm not adding a getter alias, because nothing needs both names.

The rename breaks every caller. ScrollTilesAdapter uses the field in its isHiddenImage check, which hides the image when the URL is empty or either dimension equals 0.0. That expression needs the new name, and its logic must stay the same, including the Galatz override. Other files probably read `_thumbnailWidth` too, so I'll search the project for it. A test should parse JSON with and without "thumbnail_width" and check that `thumbnailWidth` comes out as the given value or 0.0.